When an Alipay payment for a gold order succeeds, the purchase screen is never told, so the order is not marked paid the way a successful WeChat payment is. A successful Alipay result should mark that order's record as paid on the purchase screen.

PurchaseOrderTask implements PurchaseCallback and holds the PurchaseActivity and the BuyGoldOrder, but it declares no methods of its own. Its class comment says exactly that. As a result, nothing reaches the activity when the Alipay screen reports success. The WeChat path already does this. WXPayEntryActivity, on errCode 0, calls markPaid on the holder's presenter with the order's getRecordId(). That is the behaviour I want to match.

I am adding an onPaid override that calls activity.markPaid(order.getRecordId()). Both payment paths then end in the same activity method, and I avoid building a second way to record payment. I also need to update the class comment so it describes the callback's role. PurchaseCallback should declare onPaid, and the Alipay screen should call it only on a paid result; that side still needs a look. A test should confirm that onPaid passes this order's record id to markPaid, and that no other result triggers it.